On the Earn Reward screen, the "follow on Instagram" task does nothing when tapped, because its action is an empty lambda. Users see the task and its follow button but cannot complete it. Tapping it should run the Instagram follow action, just as the other reward tasks run theirs.

In EarnRewardFragment, instagramTask.setup is given the follow-Instagram title, the "follow" label, an empty lambda as the action, and the ic_share_ig icon. So the row renders fine but the tap does nothing. The file already imports ActionLambda and TaskActionLambda, which suggests other tasks have their actions built by those classes. A miscellaneous action type, MiscActionLambda, appears to exist in the same common.base package, so I will use it for this task. I will construct it with the fragment and an identifier of 4 and invoke it inside the callback, so the action is built when the user taps rather than at setup time.

MiscActionLambda still needs a look: I need to confirm its constructor takes a fragment and an int, and that 4 maps to the Instagram follow action and not to some other miscellaneous action. Other files probably change alongside this, for example where that identifier is handled. A test should check that tapping instagramTask triggers the action for id 4 exactly once.